The password-reset click handler, like the other account-form handlers in app.ui, trims input and null-checks the lower-cased email through the in-app helpers StringUtils and ArgChecks. It should use the standard Kotlin stdlib equivalents so these handlers share one dependency and behave the same way.

Right now PasswordResetClickListener reads the email field and trims it with StringUtils.trim. It lower-cases the result with Locale.ROOT and asserts it with ArgChecks.checkNotNullExpressionValue under the label "toLowerCase(...)". Only then does it match the address against Patterns.EMAIL_ADDRESS. FormClickListener, AccountFormClickListener and RegisterSubmitClickListener run the same sequence. Keeping the private helpers in some handlers and the stdlib in others would leave two copies of the same trim-and-check logic. So I am moving every handler to kotlin.text.StringsKt.trim and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue together.

In this file the swap is one-for-one. The Locale.ROOT lower-casing, the label text and the validation branch stay as they are. The one thing I want to confirm is that StringsKt.trim strips the same characters as StringUtils.trim. If it doesn't, an address with unusual leading whitespace could start passing or failing the pattern check. RegisterSubmitClickListener still uses StringUtils.isBlank, so that import stays there. A test should show that " User@Example.COM " becomes "user@example.com" and passes validation, and that an invalid address still shows the danger-coloured message.